Looking up an error by its code returns the wrong constant in several cases. ILLEGAL_REQUEST, WRONG_EMAIL and UNSUPPORTED_LANGUAGE_TYPE share their numeric codes with other constants. FILE_OUT_SIZE reuses the file-server-connection key, and FILE_GET_METADATA_FAILED reuses the video-type key. Lookup returns whichever constant happens to be declared first, so callers and clients get misleading messages, and the result shifts if constants are reordered. Every error should carry a code of its own so that lookups are unambiguous.

The getEnum method in ErrorEnum walks values() and returns the first constant whose code matches. Its own doc comment admits the problem. 9110005, 9110006 and 9110007 each appear twice. FILE_OUT_SIZE carries "error.fastdfs.file_server_connection_failed", the same key as FILE_SERVER_CONNECTION_FAILED. FILE_GET_METADATA_FAILED carries "error.file.type.video", the same key as FILE_TYPE_ERROR_VIDEO. For any shared code, declaration order silently decides which constant a caller gets back.

I could make getEnum clever instead, for example by taking a name or a message as a tiebreaker. That only hides the real defect, which is that the codes are not unique. So I give each duplicate its own code. ILLEGAL_REQUEST, WRONG_EMAIL and UNSUPPORTED_LANGUAGE_TYPE move into the eight-digit 911000xx range that already reaches 91100015 with FILE_EMPTY, taking 91100016 through 91100018. The two string keys become "error.fastdfs.file_out_size" and "error.fastdfs.file_get_metadata_failed", following the existing key style. The other holders of 9110005 to 9110007 keep their codes, though I still need to confirm which constants those are. I also rewrite the doc comment to state that codes are unique.

Changing codes is visible to clients. Anything that compares against the old numbers or the old keys needs a check. That includes front-end handling and any message bundles keyed by "error.fastdfs.*" that need entries for the two new keys. A test should iterate values() and assert that all codes are distinct. It should also assert that getEnum returns ILLEGAL_REQUEST for "91100016", WRONG_EMAIL for "91100017", UNSUPPORTED_LANGUAGE_TYPE for "91100018", FILE_OUT_SIZE for "error.fastdfs.file_out_size" and FILE_GET_METADATA_FAILED for "error.fastdfs.file_get_metadata_failed". Finally, it should check that FILE_SERVER_CONNECTION_FAILED and FILE_TYPE_ERROR_VIDEO now resolve to themselves.